Config services built on CacheableConfigService can hand out their value only once, through getAsync or refresh callbacks. Callers that want to observe a config get the current value but never hear about the newer values later refreshes bring. They should receive the current value at once and then every value a later successful refresh produces.

Today getAsync calls back once, with the in-memory cache or a value read from the local cache. In refresh, when a load succeeds, the optional callback gets the new data and cached is replaced. When it does not, the callback gets the old cached value. The interface is gaining addListener, observe and subscribe forms. There the default is just getAsync, so only the current value arrives. In CacheableConfigService I keep a list of listeners: addListener stores the listener and then delivers the current value through getAsync. The success branch of refresh tells each listener after it updates cached. I use a CopyOnWriteArrayList because listeners may be added while a refresh callback is iterating.

A failed refresh only hands the stale value to its own callback, so listeners are not told again. A listener added just before a refresh can get two values close together. In the local-cache read, fromJson<T> with the class's type parameter probably does not compile against the helper's signature. I'll read it as Any and cast to T?.

A test should check two things. A listener receives the cached value, then the data from each successful refresh. A failed refresh delivers nothing new to it.